Formatting the SD card from the camera's storage card page does not work as expected. After the user confirms the format dialog, the camera should format the card and report its space, and the page's "Used" row should then show none used. The test for this should cover the whole page flow, not a lone presenter tick.

Right now, `formatCommandReachesTheDevice` in this test class hands a bare 1025 poll tick to `StorageCardPresenter.handleMessage` and expects data point 111 to become true in the cloud and the view state to stay empty. I am changing the presenter so that the 1025 tick only calls `model.b()` while the progress dialog is showing, because polling should stop once `handleProgress` drops it. After that change, a tick with no progress view does nothing, so this test no longer describes real behaviour. It also tests the wrong layer: what matters is that confirming on the page leads to a format.

So I delete that test here, along with the imports only it used: `assertEquals`, `cloudDp` and `Message`. The no-card test stays as it is. The storage page needs to remember the confirmation and send the tick once the card's space is known. `postStorage` also needs its schemas keyed by code, or the space never gets read. A new page-level test should open the storage page, confirm the dialog, and wait until the "Used" row starts with "0.00".